The subscription screen that offers the lifetime, weekly and yearly packages no longer builds. The shared layouts it inflates have had their view ids renamed, and the preferences helper now exposes the first-view flag as a method rather than a property. Every view reference and that flag read in this activity is now unresolved. The screen should build and behave exactly as before: the right prices and titles, the selection highlight and check mark, the struck-through weekly reference price, the terms and privacy links, and the background animations. No visible change is wanted.

The activity binds three package chips: primaryChip for lifetime, groupChips for weekly and secondaryChip for yearly. It also wires two footer links, runs a glow animation and a shimmer on the weekly chip, and in onDestroy reads appPref.isFirstViewSub to decide whether to schedule the first-view reminder. All of this goes through generated binding fields such as labelEight, labelSeven, title, price, pricePeriod, txtPackageDesc, imgViewSelected, card, glowBackground and shimmerView. The layouts now use different ids, so those fields no longer exist. The sibling subscription activities are being moved to the new names as well. The first-view flag is now read through a getter call, isFirstViewSub(), so that read has to change too.

I am not adding an adapter or alias layer. The generated bindings are the contract, so the honest fix is to point each use at its new field. The risk is mapping a field to the wrong view. The chips do not all map the same way. On lifetime, title becomes titleText, description becomes subtitleText and price becomes nameText. On yearly, pricePeriod becomes subtitleText and price becomes nameText. On weekly, price becomes subtitleText, and the struck-through txtPackageDesc becomes gradientTitle. The weekly chip also has its own ids for the selection pieces: card becomes headerLayout and imgViewSelected becomes avatarImage. The other two chips use imageView for the check mark and still set the background on root. The weekly chip probably uses a different included layout, so I have to check each layout file rather than assume one pattern fits all three.

The footer links matter most, because a swap there would quietly send users to the wrong document. labelEight opens the terms of service and becomes thirdIcon. labelSeven opens the privacy policy and becomes firstIcon. In selectAllPackageViews, labelTwo, labelFour, labelFive and labelThree become leftRow, contentLayout, titleText and rightRow. I need to confirm in the layout which old label each new id corresponds to. Some of the new names sound like containers, and setting isSelected on a container may not give the same marquee or selected styling that the text views had. That still needs a look.

For the animations, glowBackground becomes divider. Its background is still cast to AnimationDrawable, and that cast throws if the drawable is not an animation list. So I need to confirm the divider view keeps that background. The shimmer now starts on footerLayout.

Logic that stays as it is: the reminder runs only when the first-view flag is set and the trigger is not "TRIGGER_AT_ONBOARDING". The weekly reference price is still the current price divided by 0.5 and formatted with a currency code that must not be null. The yearly subtitle is still the formatted price, a slash, then the per-year string. selectedPackageId is still set from the selected chip.

A test should pin down the behaviour, not the ids. Tapping the terms view opens the terms of service, and tapping the privacy view opens the privacy policy. Selecting each package shows only that chip's check mark and selected background. The weekly chip shows the doubled price with strike-through. The lifetime and yearly chips show their titles and prices in the expected views. A check on onDestroy should confirm the reminder is still skipped for the onboarding trigger.